Many activities, including the account edit screen with its name, model, purchase date, IMEI, contact, address and contact-preference fields, look up their views with explicit casts such as (TextView), (EditText) or (CheckBox). With the current Android SDK these casts are redundant and the IDE flags every one of them, which clutters the code and hides warnings that matter. I'd like the view lookups across the app's activities cleaned up so they read plainly and stop raising redundant-cast warnings, with no change to what any screen shows or does.

In this activity's setup, after orderId and auth_token are read from myPrefs, each view lookup wraps findViewById in a cast to the field's type. The four user text views, the email and phone EditTexts, the seven address EditTexts and the four contact-preference CheckBoxes are all cast this way before the code fills textViewUserName and textViewModelName from myPrefs. The casts come from the days when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target, which makes every one of these casts redundant and is the source of the warnings.

I'll delete the casts and leave the assignments otherwise as they are. Suppressing the inspection or changing the field declarations would also quiet the IDE, but suppression keeps the noise in the code, and the declared types are exactly what inference needs. Moving to view binding or another lookup style would be a much larger change than this cleanup calls for. Every affected call here assigns straight to a field whose declared type is TextView, EditText or CheckBox, so inference has a concrete target each time.

The cases that need care are the ones without a typed target. A cast that feeds a method call directly, or that is chained as in ((TextView) findViewById(...)).setText, cannot be dropped, because inference would yield View and the call would not compile. I need to check each call site for this rather than strip casts mechanically. Lookups whose id comes from getResources().getIdentifier, as in the benefits page slots, still assign to a typed local and can lose the cast. A cast to View, as on editButton and permissionButton, is simply a no-op.

Runtime behaviour should not move. The compiler still inserts the checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown on the same line as before. Null results from a missing id also behave as they do now.

The same cleanup applies to the other activities that do these lookups: the order finder and order found screens, both login screens, the account menu, the benefits plan page and the quest page. Remaining callers should be found by searching the project rather than assumed. The main check is that the project builds and the redundant-cast warnings are gone. A screen-level test worth keeping, or adding, is one that opens this edit screen with stored preferences and asserts that textViewUserName and textViewModelName show the stored userName and deviceName. That confirms each lookup still resolves to the right widget.